The Create Coupon screen no longer builds. Its toolbar setup, the subject that streams typed coupon codes, and that stream's scheduler all call names that resolve to nothing in RxJava or the support action bar. The screen should compile again, show the back arrow with the "Create Coupon Code" title, and send typed codes to the presenter with results handled on the main thread.

Today the activity imports `io.reactivex.i.a_2`, which is not an RxJava package. It builds `couponCodeSubject` with `a_2.cGZ<String>()` and subscribes on `Schedulers.aET()`. In the toolbar block it calls `this.E(true)` on the support action bar. None of these names resolve, and what they mean is unclear from the names alone. From how they are used, the intent is plain: a `PublishSubject` made with `create`, the `io` scheduler, and `setDisplayHomeAsUpEnabled(true)` for the back arrow.

I'll import `PublishSubject` under the alias `a_2` rather than rename every use. That way the existing declarations of `couponCodeSubject` elsewhere in the file probably keep working unchanged. I'm leaving the zero debounce and `observeOn(mainThread)` alone, because the comment says every qualifying keystroke should reach the presenter. With a subject, `subscribeOn` probably does little, since emissions happen on whichever thread calls `onNext`. `CreateCouponMvpView.showCouponError` now takes a `String?`, so the activity's override needs a look to match. A test should check that the activity compiles and the up arrow appears. It should also check that typed codes reach the presenter and that the result callbacks run on the main thread.